When a user taps a red-packet message (item type 14) in the public chat list of a live room, the red-packet detail screen opens, but the user info dialog can pop up on top of it when the message carries a user id. A red-packet tap should open only the red-packet detail.

In the item click listener on mPublicChatAdapter, the type 14 check stands alone. It starts LyRedpacketDetailActivity and does not return. A separate if/else-if chain follows for types 16, 15, 13 and 9, ending in a final else. Type 14 matches none of those, so it falls into that final else. According to the existing comment, the final else may open the user dialog when the item has a user id. That is why two things happen on one tap.

The smallest fix is to make the type 14 branch the head of the same chain by turning the following if into an else if, and to update the comment so it describes that. An early return after starting the activity would also work, but joining the chain fits the structure the other types already use. The behaviour for types 16, 15, 13 and 9 and for the bounds check against getDefItemCount stays as it is. A test should tap a type 14 item that has a user id and check that only the red-packet detail starts and no user dialog appears. It should also check that other item types still reach the final else as before.